CompanyRateStatisticsQuery cannot serialize its variables today. Its serializeVariables hands the query object to the shared write-only adapter CompanyIdAdapter4. That adapter is typed for CompanyIdInput and exposes no serializeVariables method, so the call does not line up with anything the adapter offers. The adapter should accept the query itself so that the $companyId variable is written when the query runs.

Right now CompanyIdAdapter4 is a write-only Adapter whose doc comment, casts and typed toJson overload are all about CompanyIdInput. The generic toJson casts its Object to CompanyIdInput. fromJson is declared to return CompanyIdInput, but it only checks that its arguments are non-null and then always throws IllegalStateException("Input type used in output position"). CompanyRateStatisticsQuery.serializeVariables passes `this` to CompanyIdAdapter4.INSTANCE.serializeVariables, which the adapter does not define. Even if the call resolved, the object would not be a CompanyIdInput, so the cast in the generic toJson would fail.

I'll retarget the adapter to CompanyRateStatisticsQuery. That means changing the doc comment, the cast in the generic toJson, the typed toJson overload, and fromJson's declared return type. fromJson keeps throwing the same exception. In the query, serializeVariables will call INSTANCE.toJson. I prefer that to adding a serializeVariables method on the adapter, because toJson is already the Adapter contract and keeps a single write path.

I still need to check that the typed overload's body only reads a companyId off the value, so a query object works in place of the input type. I should also confirm nothing else still passes a CompanyIdInput to CompanyIdAdapter4. The other company-id queries are being fixed at the same time but through their own adapters. A test should serialize CompanyRateStatisticsQuery's variables and pin down that companyId is written under the expected name. It should also assert that fromJson still throws.